The Weex live-stream and IM module code is hard to read because many callback and local names say nothing about what they hold. Examples are `i` for failure codes, `b` for a success flag, `aBoolean` for a permission result, `imMessages` for a list of recent contacts, and `audioPermission` for a list that holds every permission still missing. I want these names to describe their contents, so a reader can follow the failure paths and the permission flow without guessing. Behaviour seen from JS must not change. The same payload keys and values must still come back on every callback.

The module sets up several SDK callbacks: the recent-contact observer, user-info queries, team and message operations, and the room-entry flow. Almost all of them use parameter names the IDE made up. Most `onFailed(int i)` bodies build a JSON object with `code` "-1" and `reason` set to `i + ""`, and some also log `i`. `onResult(boolean b, NimUserInfo userInfo, int i)` hides which argument is the success flag and which is the code. The recent-contact listener names its list `imMessages`, which is misleading because it holds `RecentContact` items, not messages. The listener ignores that list anyway and calls `queryRecentContacts` again.

The naming in the permission flow is the worst. `AVChatManager.getInstance().checkPermission(...)` returns the permissions that are not yet granted, and the code calls empty "enter the room". That list is called `audioPermission`, so `audioPermission.isEmpty()` reads as "no audio permission" when it means "nothing missing". I'll rename it `missingPermissions`, so the check reads the right way round when it leads to `createRoom(options)`. The RxPermissions consumer's `aBoolean` becomes `granted`, which makes the rule clear: room creation only happens when every permission is granted.

I'm keeping this to pure renames of parameters and locals. I'm not restructuring the callbacks or sharing the repeated failure-JSON code between the `onFailed` bodies. Those bodies are near-identical, and a helper is tempting. But one includes `desc`, several have no null check on their callback, and several only log. Merging them would risk changing the payload JS receives, and that is outside this task. Renaming an anonymous-class method parameter does not change the override signature, so nothing outside the class is affected.

The edge cases are string concatenation and shadowing. `code + ""` must give exactly the same `reason` string as `i + ""`. The JSON key is still the literal `"code"`, so naming the variable `code` is only a clash for a human reader, not for the compiler. I also need to confirm that no enclosing scope in these methods already declares a `code`, because a local variable with that name would be silently shadowed by the renamed parameter inside the anonymous class. The loop index `i` in the permission-array copy is a real index and stays `i`. Log strings keep their text, including the `"Test"` and `"TAG"` tags, and only the interpolated variable is renamed.

Other files in the project follow the same pattern, so I'll rename them the same way to stay consistent. The IM message helper has the same `onFailed(int i)` bodies and a `newManagerId` that actually holds the new owner. The JSON key `newOwerId` stays as it is because JS sends it. The AV chat controller has its own `onFailed(int i)` callbacks, and the HTTP utility's `mApiHost` parameter is misleadingly named like a field. In `ImManager`, the factory methods store their result in `im` only to return it on the next line, so they can return directly. `durt` becomes `duration`, and `updateSystemMessageStatus`'s `type` becomes `agree`, since true means passed and false means declined. In every case the string keys passed to JS or read from JSON stay exactly as they are.

No new tests are needed for behaviour, but a check should pin down the output. A forced failure on each wrapped call that reports to JS should still return `{code: "-1", reason: "<number>"}`, with `desc` only where it was before. Room entry should still call `createRoom` straight away when `checkPermission` returns an empty list. After a permission request, it should call `createRoom` only when the result is true, and it should stay silent toward JS on denial.